The pinch-zoom handler still reaches the reporter's manual-trigger flag and zoom label through old-style setter and getter calls. Those no longer match how the reporter now exposes that state. It should use the current access so pinch-zoom reporting keeps compiling and works as before.

Today `onScale` calls `BasicReporter.setManualTrigger(true)` on every scale step, before handing `detector.currentSpan` to `zoomOperator.onScale`. The throttled `QRCODE_SCAN_ZOOM` report fills "focalize" from `BasicReporter.getZoomLabel()`. Reporting is being consolidated onto `BasicReporter`, and `ReportToBigData` now goes through it too. The reporter probably holds the flag and the label as plain properties now, so this Kotlin caller should use property syntax. I could keep explicit accessor functions alongside the properties, but that duplicates state access for no gain. Other Kotlin or Java callers of the old accessors still need a look, since Java code may need generated static accessors.

Behaviour must not change. The flag is still set before every scale step, and the report still carries "focalize", "arrange_mode" as "finger_zoom", and the current mode name. A test should check two things. First, that after `onScale` the manual-trigger state is true and the return value is whatever `zoomOperator.onScale` gives. Second, that the zoom report's "focalize" equals the reporter's zoom label.